The background task that refreshes cache states for the playlist is hard to read and maintain. Its locals carry names like flag, flag1, flag2, s, j and audioitem2 that say nothing about what they hold, so the comments have to decode conditions such as "flag3 && flag4" for the reader. Anyone changing how downloaded, queued or playing entries are reconciled has to map each name back to its meaning first. The locals should have descriptive names that match the rest of the cache-sync code, and the task's behaviour must stay exactly the same.

The doInBackground method of RefreshCacheTask reads two preferences up front: whether caching is enabled and whether preloading is enabled. It then walks the playlist. With an audio service present, it decides whether the service plays this same playlist and takes the service's current item, or AudioItem.empty() when the playlists differ. For each non-null item it does several things. It unmarks downloaded entries whose file is missing, and every downloaded entry when caching is off. It sends QUEUED, cacheable, non-local items for download when preloading is on. It resets PLAYING or STREAMING entries that are not the current item to STOPPED. Finally it stamps the current item with STREAMING, PLAYING or PAUSED from the service. Without a service it only does the downloaded check. It returns whether anything changed.

The logic is fine; the naming is the problem. flag, flag1 and flag2 are the caching preference, the preload preference and the changed result. flag3 and flag4 are "same playlist" and "is the current item". flag5 and flag6 are "file is cached". s and s1 are the item's URI, and i, j, k and l are counts and indices. Why they were named this way is unclear. The effect is that the comments spell out "flag3 && flag4" and "flag3 is false" just to explain a condition. I want names that make those comments unnecessary to decode: cachingEnabled, preloadEnabled, changed, samePlaylist, currentItem, isCurrent, fileCached, url, entry, count and i.

I'll keep this to renames only. The code hints at bigger cleanups. The downloaded-file check appears twice, once in each branch, and could become a helper. The sibling sync task folds the caching flag and the file check into one condition. Both changes would change structure, and this method is subtle: the order of the STOPPED reset and the current-item stamp matters, and the comment relies on it. A pure rename keeps the behaviour easy to verify by reading. Any restructuring can come later as its own step.

A few details need care. The comments that name flag3 and flag4 have to be rewritten to use samePlaylist and isCurrent, or they become wrong. The no-service branch reuses count, i, entry, url and fileCached. That is legal because it is a separate block from the service branch. changed is declared before the branch, so both paths still feed the same return value. I also need to check that none of the new names shadows a field of the enclosing task or player that the body relies on. Every access here goes through RefreshCacheTask.this.player, so probably nothing collides, but it still needs a look. The cancellation check in the loop condition and the return of new Boolean(changed) stay as they are.

For consistency, the similar CacheSyncTask3 and the metadata handlers should use the same vocabulary, such as changed, samePlaylist, currentItem, entry and url, and lineSeparator for the separator string. That way a reader moving between them sees the same concepts under the same names.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. A downloaded entry whose file is missing gets unmarked. All downloaded entries get unmarked when caching is disabled. A QUEUED cacheable remote item is downloaded only when preloading is on. A stale PLAYING or STREAMING entry becomes STOPPED unless it is the current item of the same playlist. The current item ends with the service's playing, streaming or paused state. The result is true exactly when some entry changed, and cancellation stops the loop early.